The ViewBinding classes for our fragments do not all use the same helper for finding and casting views. This one calls `c_2.b` and `c_2.a` from `app.ui.click`. Those names say nothing about what the calls do, and other bindings reach the same thing through a different class. Anyone reading or maintaining the bindings has to look up what each cryptic call means. Every binding, including `MimevelUserInputFragment_ViewBinding`, should use ButterKnife's own standard view lookup and cast. Field assignments and error messages should stay exactly as they are.

Today `MimevelUserInputFragment_ViewBinding` imports `app.ui.click.c_2` and binds every field through it. `c_2.b(source, id, description)` does the lookup. For every typed field except the container, that result is passed to `c_2.a(view, id, description, Class)`, which casts it. The container `bottomSheetProceedContainer` is assigned the raw result of `c_2.b` with no cast, and the in-code comment says this is deliberate because the field is a plain View. The other six fields are `proceedBtn`, `accNoWrapper`, `accNoEdTxt`, `neaLocationSpinner`, `recentView` and `offerView`. They are cast to Button, TextInputLayout, EditText, Spinner, RecentView and OfferView.

The trouble is that the names `c_2.a` and `c_2.b` give no clue what they do. The same job is also spread across several helpers: other bindings in the project use `c_2`, and at least one uses `ButterKnifeUtils`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, so `b` is probably the required-view lookup and `a` the checked cast. `butterknife.Unbinder` is already a dependency here, so `butterknife.internal.Utils` is on the classpath.

I could rename the methods in `c_2` and keep it. That would still leave a project-local duplicate of what ButterKnife already ships, plus `ButterKnifeUtils` alongside it. Pointing every binding at `butterknife.internal.Utils` gives a single source of truth. The trade-off is depending on an `internal` package, but that is exactly what ButterKnife's own generated bindings do, so I accept it.

For this file the swap is mechanical. I replace the import and map `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`. Ids, description strings and target classes stay unchanged, and the container stays uncast. I need to make sure I don't reverse the mapping: the outer call is always the cast and the inner one the lookup. The same conversion applies to the sibling bindings. `TallatiaFragment_ViewBinding` and `OtherBankFragment_ViewBinding` use `c_2`. `HonsBillPaymentFragment_ViewBinding` uses `ButterKnifeUtils`. Some of them call the lookup only to assert a view exists and discard the result, and that pattern carries over directly. Afterwards I still need to check whether anything else references `c_2` or `ButterKnifeUtils`. If nothing does, they can probably be removed. I also haven't opened `c_2.a`'s body, so I should confirm it really throws on a type mismatch the way `castView` does. Otherwise error behaviour could shift subtly.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and an instance of its expected class, then call `unbind` and check that the fields are cleared. A second case should bind against a layout missing one of the required ids and expect the failure message to name the field description, such as "field 'proceedBtn'".